Every screen that reads an item from a list adapter has to cast the result of getEntity to the entity type it already knows the adapter holds. The casts are noisy and only fail at runtime. Adapters should hand back correctly typed entities.

Today the share click handler and the comment-send callback in ClassLifeFragment both cast the result of getEntity(position) on a ClassLifeAdapter to ClassLifeEntity. The same pattern recurs in BigTenFragment, CommunityFragment, NewsFragment, TeacherRecourceFragment and others. BigTenFragment and CommunityFragment even cast to Parcelable just to call putParcelable. The cause is probably that the shared adapter base declares getEntity with an untyped return. So every caller restates a type the adapter already fixes, and a wrong cast only shows up as a ClassCastException at runtime.

I'll give the base adapter a type parameter for its entity and have each concrete adapter declare it. Then getEntity returns that type, and the casts and the now-unused Parcelable imports can go. Adding a separate typed getter to each adapter would also work, but it duplicates code that one generic base handles once. For the putParcelable calls to compile without a cast, the entity types used there must implement Parcelable. That still needs a look. Behaviour should not change. Tests should confirm the share and comment actions still pick the entity at the clicked position, whether the feed or the search results are shown.